The device-info method in DeviceUtil is hard to read because of its local variable names. The network info is called tInfo, the squared screen dimensions are x and y, the dots-per-inch value is called density even though it is 160 times dm.density, the screen description is called scream, and the outer catch binds an exception it never uses. I want these locals renamed so they say what they hold. The report string the method returns must stay exactly the same, including its existing "Scream:" label, because whatever consumes that report may parse it.

The method builds a report in a StringBuilder. It first works out an operator label. If the active NetworkInfo is connected, the label becomes "WIFI" for TYPE_WIFI, or the subtype name for TYPE_MOBILE. It then reads DisplayMetrics, computes the pixel diagonal from the squared height and width, and divides by 160 * dm.density to get inches. It formats that as "WxH Pixel d xdip n inch" and appends it under "Scream:", followed by model, product and manufacturer. The whole body sits in a try/catch whose finally returns sb.toString().

The trouble is the names. The comment above the inch calculation already says it uses the logical dpi, yet the variable holding 160 * dm.density is called density. That is easy to confuse with dm.density, which sits right next to it in the format arguments. The names x and y hide that they hold squared height and width, and scream looks like a typo for screen. I will rename them to networkInfo, heightSquared, widthSquared, logicalDpi and screen. The unused localException becomes ignored, matching the inner catch that already uses that name.

The obvious further step would be to change the appended label from "Scream:" to "Screen:" as well. I am leaving it alone on purpose. It is part of the output string, and I have not checked who parses this report, so changing it would be a behaviour change rather than a rename. The scope stays on local identifiers only.

The arithmetic and the format specifiers stay exactly as they are. The divisor keeps the same value under its new name, and the order of the format arguments does not change, so the inch figure is unaffected. The second ConnectivityManager lookup, connManager, is redundant, but it falls outside this cleanup. No other code refers to these locals. A test should assert that the returned string keeps the same form, for example that a 1080x1920 display at density 3 still yields "Scream:1080x1920 Pixel 3.00 xdip 4.6 inch,", and that the WIFI branch still produces the "WIFI" label.